The view lifecycle listener interface is nested inside TransitionStep, a navigation type, so views like SessionQuestionsView must depend on navigation code just to get attach/detach callbacks. The listener contract should live in its own lifecycle package, separate from transition steps.

SessionQuestionsView currently implements TransitionStep.ViewLifecycleListener alongside AppBarConfigurable and QuestionsContract.QuestionsView. The file already imports ViewLifecycleUtil from the navigation package, which probably dispatches these callbacks. Lifecycle notification is a general view concern, and tying it to TransitionStep means any view wanting the hooks drags in navigation types. So I'm moving the listener interface into a ViewLifecycle type under ui.common.lifecycle and pointing this view at ViewLifecycle.ViewLifecycleListener. I'm keeping the nested-interface shape and name rather than flattening it, so the callback method signatures stay identical and implementers only change their declaration and import.

Elsewhere, every other implementer and every caller that casts to or checks for the listener, probably including ViewLifecycleUtil and TransitionStep itself, has to switch to the new type, or the dispatch silently stops matching. Tests should confirm that the attach and detach callbacks still reach SessionQuestionsView, and therefore its presenter, after the move.